The archive job tests do not cover job 40, where a doctor fills in their own basic information from the archive screen. Nothing checks that a completed form is submitted, is stored against the logged-in user with the ID number, native place and department, and that the archive afterwards opens the form on the stored record. Nothing checks that a new record is refused without a department or an ID number, or which message appears for each. I want both behaviours pinned down so later changes to the form or its pickers cannot quietly break them.

The test class already walks through several archive jobs by driving real activities: it logs in with loginAs, opens the archive with openArchive, reaches a sub-form with open, fills it through edit, pick and tap, then checks the latest ShadowToast and what the fake server holds through server.records. The teaching-task, continuing-education and publication jobs follow this pattern. The basic-information form, ZengDJibenxinxiActivity, reached from R.id.rl_jibenxinxi, has no tests. I cover it in the same style rather than inventing a new harness, and I add the import for that activity.

This form is different from the others. Many of its pickers fill from lists that it loads when it opens, probably over RetrofitEngine against the test server. If I pick before those lists arrive, the picker may have nothing to choose from. So I need a short settle step before filling. I use the existing waitFor with a wall-clock deadline of 1500 ms rather than a single idle of the main looper. The responses probably arrive off the main thread, so one idle could run before they land. Waiting on time lets the looper keep turning until the lists have had a chance to come in. A condition tied to a specific list would be tighter, but the form has many pickers and no single signal that all of them are ready.

Both tests need the same long form filled, so I put the shared part in a fillBasics helper. It fills everything except the department (rl_keshi) and the ID number (rl_shenfenzheng). Those two are exactly the fields the validation test removes one at a time, so keeping them out of the helper lets each test choose. The helper fills text fields with plausible values and accepts the picker default for sex, birth date, ethnicity, native place, education, degree, political status, post, title and the professional dates.

The success test submits with tvRight1, waits for the activity to finish, and expects "提交成功". It checks that rec_jbxx holds exactly one record, with uid "1" and the ID number as typed. The native place is "北京市北京市昌平区", which is the picker default joined as province, city and district. The department is stored by id, not name. The picker opens in the middle of its five entries, on 外科, so the stored value is "3". I note that in a comment, because the number is otherwise unexplained. Then I reopen the archive, tap the same entry, and check that the started intent carries if_info 1. That shows that once a record exists, the archive opens the form on it rather than as a new one.

The validation test fills everything else and submits with no department. It expects "请选择所在科室". After picking a department and submitting again, it expects "请输入身份证号码". This pins the order of the checks: department first, then ID number. The test ends by confirming that the form is still open and that rec_jbxx is empty, so a refused submit neither closes the form nor leaves a partial record.

The risks are in timing and defaults. If the picker lists load more slowly, 1500 ms may not be enough. If the default position of the department or region picker changes, the expected "3" and native-place string change with it. These tests are meant to catch exactly that kind of change.